After a logout, a fresh login can be undone up to a minute later because the delayed account-clearing task from that logout still fires. Separately, if a register result comes back after the user agent has been released, the auto-connect guard stays set, and every later connect attempt reports success without actually connecting. Both problems should be fixed so that login and reconnect behave reliably after a logout.

In the logout path, when a scheduler exists and NativeInterface.disConnectToCCP returns 0, logoutTask is scheduled to run after 60 * 1000 ms. According to the comment there, that task is cancelled only by a later logout or a state change. login already cancels autoConnectTask so a queued auto-connect does not race the explicit login. It does not cancel logoutTask, though, so a user who logs in again within the window can have their account cleared underneath them. The fix that fits the existing pattern is a second scheduler.cancel(logoutTask) right next to the autoConnectTask cancel. I will also update the comment in the logout path to list login among the things that cancel the task.

The connect path returns true early whenever autoConnecting is set, and the comment says only onConnectSuccess or onConnectFailed clear it. onRegisterResult has an early branch for when UserAgent.isInitialized() is false: it disconnects and returns null, and neither of those callbacks probably runs on that path. The flag therefore stays stuck. I will reset autoConnecting in that branch and update the guard comment to name this third clearing point. The case of a native connect that never calls back stays as it is. Tests should cover two things. A login made inside the 60 s window must survive that window. A register result that arrives with the user agent uninitialized must let the next connect actually attempt a connection.